The short-video test screen's response callback keeps its screen in a public field named `this$0`, the same name javac gives its own hidden reference to an enclosing instance. That clash means the callback can only be created from a static method, and the name reads like compiler output. The callback fields should get an ordinary name, so the code compiles plainly and reads clearly.

Today `processUrl` is static, and a comment explains why. An anonymous subclass of `ShortVideoTestActivity$1` made inside an instance method would get javac's own `this$0`, which collides with the field the class declares. The body of `onSuccess` and `onFailure` reaches the screen through that inherited field: the adapter lookup, `this$0.context`-style access for the toast, and so on. The real cause is the field's name, not where the callback is created. So I rename the field rather than keep working around it, and the comment about the clash goes away. `processUrl` can stay static; nothing needs it to move.

Renaming the field to `outer` creates a trap in `onSuccess`. It already has a local called `outer` holding the `ShortVideoTestActivity$2`, which would shadow the field. `new ShortVideoTestActivity$2(outer)` would then refer to the local being declared, not the screen. I rename that local to `sniff` and pass it to each `SniffDispatchTask`. Every reader of the field elsewhere has to follow: `ListClickRouter` case 11, `DialogClickListener3`, `ActionClickListener3` and `ActionClickListener4`, and `FabClickListener`. The sibling callbacks `WallFragment$4`, `AvatarDetailsActivity$1` and `StickerFragment$2` get the same rename. The comment in `ActionClickListener3` that still mentions `this$0` probably needs a look too.

A test should pin down three things. The project builds. Clicking a list item still opens `DownloadActivity` from the right activity. A failed load still shows its toast in the activity's context.